The call-forwarding screen in the changeringtone activity is hard to read because many local names say nothing true about what they hold. The carrier dropdown is called `cntry`, as if it held countries. The result of the forwarding update is `resMTT`. In the carrier listener, the selected carrier's display name is `cari` and its id is `carpos`, although `carpos` is not a position. The selected DID is `caridid`. Please rename these so each name says what it holds. Behaviour, the stored preference keys and the user-facing messages must stay exactly as they are.

The activity keeps a `Spinner` field for the carrier list, currently named `cntry`. It is bound to `R.id.spinner1` and filled from `array_sp_changeringtone`. Its item listener reads the selected label into `cari`. It looks up the parallel id array `array_sp_changeringtoneid` by selected position and stores the result in `carpos`. Then it hides or shows the forwarding field and its label depending on whether the label is IVR, FAX, Voicemail Management, Virtual PBX or Choose Carrier. In both branches it writes the id under the preference key "carrier" and the label under "carraddress". The DID spinner listener stores the selected text, held in `caridid`, under "cardid". The update routine calls `serv.updatecallforwd` and branches on the returned string, held in `resMTT`, to pick a toast.

Nothing here is broken. The trouble is that the names mislead. `cntry` suggests a country picker, which is a real trap on a screen about phone routing. `carpos` reads as an index, yet it holds the id taken from that index. `resMTT` has an unclear meaning; nothing in this method ties it to "MTT". Anyone changing the forwarding logic has to work these out each time.

I'll rename the field `cntry` to `carrierSp`, to match the existing `udidlistSp`. The other renames are `cari` to `carname`, `carpos` to `carid`, `caridid` to `didnum`, and `resMTT` to `resCF` for "call forwarding". I considered also renaming the preference keys, such as "carraddress", or the toast strings with their "Inavlid" typo. Both change observable behaviour. Stored preferences written under the old keys would stop being read, and the typo fix is a separate user-visible change. So both stay as they are. `array_sp_changeringtone` and the `changeringtone` class name could also be clearer, but renaming a class touches the manifest and anything that starts it, so that is out of scope too.

One edge case needs care. `carid` is also a natural name for the value the update method reads back from preferences. I need to check that the update method's locals, such as `cardid` and `car`, don't collide with or shadow the new names. They live in a different method from the listener, so a clash seems unlikely, but I'll confirm the renamed locals sit only inside the listener bodies. `didnum` is close to `cardid`, but the preference key "cardid" is a string literal and stays untouched.

`cntry` is a private field. Every use should be in this class: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and the two reads in the listener. I'll search the class for any remaining reference before building. The locals are confined to their listeners and `resMTT` to its method, so nothing outside the file should change. Since the field is private and the activity stands alone, I don't expect other files to reference it, though a quick project search costs little.

Tests should pin down that behaviour is the same as before. Selecting each carrier should still write the same id under "carrier" and the same label under "carraddress". The forwarding field should be hidden for the five listed labels and shown otherwise. Selecting a DID should still write its text under "cardid". Each of the return codes "-1" to "-4" and "Error" should still produce the same toast text. A clean compile plus these preference and visibility checks confirms the rename is purely cosmetic.